When the error handler asks for a refresh, the ZalvoTec categories flow calls a dedicated session-refresh helper instead of re-issuing the request through the repository, as the other flows now do. It also uses the old mapper name. Both should follow the shared conventions.

Today emitBrisavanZalvoTecCategories maps the response with dataSource.mapCategories. On an HttpException it asks handleApiErrors, with a named argument, for a shouldRefresh flag and a message. If the flag is set, it calls repository.refreshSession() before emitting Failed with the handler's message. The sibling flows are moving away from such per-flow refresh and retry helpers. The zones flow drops refreshZonesSession, and the favorites and ZalvoTec flows drop their retry helpers. Each now calls the repository's own public method with the same arguments.

To match, I call repository.getCommunityZalvoTecCategories(brisavanId) when shouldRefresh holds, and pass the exception positionally. I switch the mapping to toBusinessCategories, keeping the false second argument, which probably follows a rename in the data source. Failed is still emitted afterwards with the handler's message, and the IOException branch stays the same. The comment about a session refresh needs a look. A test should check that an HTTP error makes the flow end in Failed carrying the handler's message whether or not shouldRefresh is set.